When the notification state mutation comes back with errors or with no data, the observer gets neither onNext nor onError, so callers wait forever and never learn that the mutation failed. Such failed responses should be reported to the observer as an error.

Right now onResponse in NotificationStateCallback only does something useful when the response and its data are non-null. If errors are present, it loops over them with an empty body and emits nothing. If the data is null, it falls through silently. The doc comment even says nothing is emitted, and that leaves the subscriber hanging. The fix is to call observer.onError with an ApolloException in both failure paths. One case is "Mutation returned errors" after the error loop, and the other is "Mutation returned no data" in a new else branch. ApolloException fits because the transport-failure callback probably already surfaces that type, so consumers handle a single error type. I'm leaving the empty loop alone for now. Folding the individual error messages into the exception would be nicer, but it isn't needed to unblock observers.

The doc comment needs updating to describe the new behaviour. Tests should check three things. A response with data and no errors still yields onNext("Success"). A response carrying errors triggers onError and not onNext. A response with null data triggers onError with the no-data message.